If the alarm hub's area list fails to load, for example because the hub rejects the login, the home screen shows no areas and no "add area" row. An area the user creates afterwards never appears either, so the list stays empty even though the hub made the area. The new area should show up in the list.

DeviceArcAreaAdapter.appendData only inserts an area when mData is non-empty. It relies on the list already holding the trailing footer (the add-area row) and places the new area by id before it. When loading fails, mData is empty, there is no footer, and the area is silently dropped. The comment even says so: an area added to an empty list leaves the list unchanged. So the AreaRoomEvent that the create-area page posts reaches the home activity, but nothing is displayed.

The smallest fix is an else branch for the empty case: add the area as the only entry and call notifyDataSetChanged. The id-ordered insertion already used for the non-empty case stays as it is. A null area still does nothing. I'm not adding a footer in this path, since the load failed and whether the add row belongs there is a separate question. The comment needs updating to match. The test should reproduce the failure with a hub whose password is wrong, wait for the toast, and check that getAreaList is empty. It then posts an AreaRoomEvent for "Garage" and checks that it becomes the first entry.